The shared flags class in com.welnonex is being renamed project-wide, and this rate-dialog helper still refers to it by its old name, so it will stop compiling. It needs to use the new name and decide exactly as it does today whether to show the rate prompt.

Right now the helper imports com.welnonex.AppConfig. In shouldShowRateDialog it reads the session count and then checks AppConfig.showInterstitial, returning false early when that flag is on, before any other condition. The Javadoc names the same field. The class is becoming AppFlags across the codebase, and other callers like the analytics helper, the feedback listener, the badge receiver and the splash screen move with it. After the old name goes away, this file would fail to build. I could keep a thin AppConfig alias around for the transition, but a clean rename is simpler and avoids two names for one set of flags. So I will update the import, the field read and the Javadoc mention. The BaseLayout import stays as it is.

No behaviour should change. The early return on showInterstitial stays, and so does the documented rule. Counts 2, 4 and 6 qualify. Counts 1, 3 and 5 never do. A missing "numsessions" reads as 0 and can still yield true. A test should pin that down. It should confirm the method returns false whenever showInterstitial is set, and that the even and odd session cases match the Javadoc.